The gift history screen's list setup casts the integer literal 8 to int before passing it to SpaceDividerItemDecoration. The cast does nothing and clutters the code. It should go without changing how the list looks or behaves.

In the view's setup, the RecyclerView gets a DefaultItemAnimator, the adapter, and a SpaceDividerItemDecoration built from the row spacing. That spacing is written as the literal 8 with an explicit int cast. The literal is already an int, so the cast has no effect. It only suggests there was a conversion to worry about. The nearby comment admits the unit of that value is unclear, and the cast adds to the confusion. I am leaving that comment as it is, because settling the unit would need a look at SpaceDividerItemDecoration itself.

Dropping the cast gives the same value and the same constructor call, so nothing else has to change. The cache lookup of the GC04 history that follows is untouched. I could also pull the 8 into a named constant or convert it from dp, but that would mean pinning down the unit and would go beyond this cleanup. No new test is needed. Any existing check that the list still shows the same spacing should pass unchanged.